The parameter of `parseWeatherData` in `WeatherGlobalActivity` is named `myString`. That name says nothing about what the method expects. It should be named so that readers and callers can tell it takes the weather XML document to be parsed. Parsing behaviour must stay exactly the same.

`parseWeatherData` takes a String, builds a fresh `mForecasts` list and a `RootElement` for "weather-info", and wires up listeners. It then passes the string to `Xml.parse` with the root's content handler. Any exception is wrapped in a `RuntimeException`. The only thing wrong is the parameter name `myString`. Nothing in the signature hints that the input must be an XML payload rooted at "weather-info", so anyone reading the method or calling it from `doInBackground` has to dig into the body to find out. Calling it `weatherXml` puts that information where it is needed.

This is a local rename. The parameter is used only in the `Xml.parse` call, so that use and the signature are the two places to change. Java callers pass arguments by position, so no call site needs touching. The Javadoc above the method should still be checked for any mention of the old name. Behaviour is unchanged, so no new test is needed. Any existing parsing tests should simply keep passing.